Two flashcard tests click controls without checking that a user could actually see and use them. The study flow presses the Good button and the menu flow presses the Reschedule row, and both would still pass if the button label were wrong or the row were collapsed to zero height. The tests should prove these controls are visible and correctly labelled before clicking them, so that UI regressions get caught.

In the study test, the awaited lookup of R.id.GoodBtn already returns the view only once `isShown()` is true, so visibility is covered. The only gap is the label, so I'll assert that its text reads "Good" before `performClick()`. In the reschedule test, the code finds `rescheduleRowLayout` in the popup's content view and clicks it right away. `performClick` fires the listener whatever the layout state, so a hidden or empty row would slip through.

For the popup, I'll keep a reference to the row and check that it `isShown()`. Popup content in Robolectric may not be laid out on its own, so I'll measure the content view with UNSPECIFIED specs and assert that the row's measured height is positive. I'll also read the `rescheduleLabel` TextView inside the row and expect "Reschedule". The plain string comparison probably needs a second look if the app is localized. The TextView and assertTrue/assertEquals imports may also need checking. The dialog wait that follows stays as it is.